The home screen's view model gives misleading names to its update-related state. The flow that holds an offered app update is called pendingPaymentState/pendingPaymentFlow. The (bytes, total) pair that tracks the APK download is called paymentState/paymentFlow. The progress callback class is called BalanceActions. Anyone reading the update checker, installer or downloader thinks they are dealing with billing. Rename these to describe what they actually hold, with no change in behaviour, so the update flow reads correctly and is not mistaken for payment logic.

Right now HomeViewModel creates pendingPaymentState as a MutableStateFlow<UpdateInfo> starting at null, and exposes it as pendingPaymentFlow. UpdateChecker writes an UpdateInfo into it when the update's versionCode is greater than the saved index. paymentState wraps a MutableStateFlow of a V2.j_2 pair that starts at (0L, 0L). UpdateInstaller resets it before a download, and the callback class in app.ui clamps negative values to 0 before storing them there. None of this is about payments. The names look like leftovers from copied code, and they point readers toward billing when the data is an update offer and download progress.

I want names that match the data: updateOfferState/updateOfferFlow and downloadProgressState/downloadProgressFlow. The callback class becomes HomeScreenCallbacks. It serves two callbacks picked by kind, so naming it after progress alone would be wrong. ReplyBar becomes UpdateOffer to match. I keep the field types, initial values and the state/flow pairing exactly as they are, and only rename. A wider redesign, such as exposing read-only StateFlows, would change the public surface and is a separate job.

Every reference has to move together, or the build breaks. That covers UpdateChecker, UpdateInstaller, UpdateService.download's parameter type, UpdateDownloader's field and constructor, and the callback's write into downloadProgressState. Any composable that collects these flows also needs checking; that is probably the UpdateOffer content. No test should change its expectations. The existing ones should still confirm three things: the offer flow starts null, the progress pair starts at (0, 0), and a negative progress value is stored as 0.